Generating DDL for database objects produces wrong output in two places. Generated CREATE SYNONYM and CREATE OR REPLACE VIEW statements come from whatever catalog name the last analysis left behind, not from the object being generated. So they can be wrong or empty when that state is stale or unset. Generated CREATE TABLE statements also mark nullable columns as NOT NULL and leave required columns unmarked. The generated scripts should match the objects they describe.

Right now make_synonym_sql and make_view_sql both prepare sql_make_view and bind its single parameter to the catalog_name field. The field's own comment admits that analysis must set it before either method runs. Yet both methods already receive c_name, the object whose DDL they are building, and they use it in the CREATE statement text. The lookup and the emitted name can therefore disagree, or the lookup runs with a stale or null value. I'll bind c_name in both places and drop the ordering caveat from the field comment. I'll keep catalog_name itself, since analysis still sets it and other code probably reads it. Someone should still check what sql_make_view actually filters on, to confirm the object name is the right key.

In make_table_sql the null check tests nullcheck_obj against "Y". The NULLABLE column in the catalog holds "Y" when nulls are allowed, so the logic is inverted. It should emit NOT NULL when the value is "N", and I'll say so in a short comment. A null nullcheck_obj still yields no constraint. Tests should pin down three things. A view or synonym generated without prior analysis uses its own name. Two objects generated back to back each get their own definition. A table with mixed nullable and non-nullable columns marks only the "N" columns NOT NULL.